The per-device size table only covers the old prayer-times list screen: list height, countdown height, compass size, line indent and similar. The screens we are building now are card-based, with a centred card, a logo, a title and body text, icons, spacing and rounded corners. They have no phone, tablet and TV values to draw from, so each composable would hard-code its own sizes. I want the shared responsive values reworked around these layout needs, so phones, tablets and TVs each get sensible, consistent sizing from one place.

Right now getResponsiveValues switches on getDeviceType and builds a ResponsiveValues for PHONE, TABLET and TV. The fields are iconSize, listHeight, horizontalPadding, countdownHeight, fontSize, smallFontSize, compassSize, topPadding and nextLineIndent. Those fit the old list and countdown layout. They say nothing about card width, logo size or corner radius, which the new card-style screens need.

I'm replacing the field set rather than adding to it, because keeping stale list-era fields next to new ones invites confusion. The new set is screenPadding, cardWidth, cardPadding, logoSize, titleFontSize, bodyFontSize, iconSize, spacing and borderRadius. Phone gets 16dp padding, a 340dp card, a 200dp logo, 20sp titles, 16sp body text and a 10dp radius. Tablet gets 24dp, 480dp, 280dp, 24sp, 18sp and 12dp. TV gets 32dp, 560dp, 320dp, 26sp, 20sp and 12dp. iconSize stays at 32dp, 48dp and 48dp. cardPadding and spacing are the same on all three devices, at 24dp and 12dp.

The ResponsiveValues data class has to change to match these names. Every caller that reads listHeight, countdownHeight, compassSize, fontSize, smallFontSize, topPadding, nextLineIndent or horizontalPadding needs a look; it will either move to the new fields or stop using this table. The compiler will catch any I miss.

A test should check that each DeviceType maps to the expected values. It should also check that the values grow, or at least do not shrink, from phone to tablet to TV, for cardWidth, logoSize, titleFontSize, bodyFontSize and screenPadding.